NodeTaskHelper still looks up its services through the old ServiceLocator, while the surrounding modules are moving their service lookups to ARouter's provider mechanism. Keeping this helper on the old locator leaves two lookup paths in use and blocks retiring ServiceLocator. The helper should obtain every service it uses the same way the rest of the app does, and behave as it does today.

NodeTaskHelper is a Kotlin object that resolves UserPermissionService, TaskService, CheckerService, HouseNameService and FileResourceService once, in private vals, when the object is first touched. It does this through ServiceLocator.getInstance().getService. Separately, the drawing-download path looks up FileDownloadService locally right before calling saveLogsWithoutUrls, and it makes that call even when the md5 list is empty. Sibling classes such as PrireRioTaskHelper and the IssueManagerViewModel variants are moving to ARouter.getInstance().navigation(Class) in the same pass, so this helper should match them. I'm swapping each lookup to that call and replacing the router.ServiceLocator import with ARouter. I'm not adding a wrapper or a lazy indirection, because that would diverge from the sibling files.

The main risk is initialization timing. Because these are eager vals on an object, each of the five services they hold must be resolvable through ARouter by the time the object first loads. That means each interface probably needs to be an IProvider with a registered route, and ARouter must be initialized before first use. I still need to check this for all six services. navigation can return null where getService may have thrown, and the Kotlin types here are inferred platform types, so a missing route would surface later as an NPE at the call site. A test should load NodeTaskHelper after ARouter init and confirm that each service resolves non-null. It should also check that the download-log save still runs with an empty md5 list.